On the feedback screen, cancelling a submission leaves the submit button disabled. This happens if the user presses back on the progress dialog or closes it. The user then cannot resend the feedback without leaving the screen. After a cancel, the button should be tappable again.

In onClick, submitButtton is disabled before the empty-content check so that a second tap cannot start a second submission. The existing comment says it is re-enabled in two places: on the empty-content path, and by the handler when a result message arrives. Cancelling is handled separately. The back-key listener on the progress dialog dismisses it and sets isInterrupt, and onCloseClick also sets isInterrupt. Neither touches the button. Because isInterrupt makes the pending result get dropped, the handler probably never reaches its re-enable code, so the button stays off for good.

My fix is to re-enable the button right where isInterrupt is set in both cancel paths, and to update the comment to list cancellation. I prefer this to re-enabling it inside the handler even when interrupted, because that would tie the button to a result that may arrive late or never arrive. One edge case: a tap after cancel can start a new submission while the old request is still in flight. I should check whether the late result resets isInterrupt or gets applied to the new attempt. A test should cancel through each path and confirm the button is enabled again.